The KYC selfie confirmation screen is built on a layer of in-house wrapper types for lazy arguments, view-binding inflation, back navigation, image loading, debounced clicks, durations and nav directions. That layer is getting in the way of building and maintaining the screen, so the fragment should work with the AndroidX Navigation, Coil and Kotlin types the app already uses. Its behaviour must stay the same: status 1 shows the review message, status 3 shows the blocked account, any other status leaves the screen, buttons are debounced by 200 ms, and Contact Us opens the contact support screen.

The fragment reads its status lazily through an ArgumentsLazyValue fed by a SelfieConfirmationArgumentsProducer. It inflates its view through createBindingView with two singleton function objects. It loads images through ImageRequestRunners and an ImageRequestSpec.Builder whose lifecycle field it assigns directly. It wires clicks through ClickListeners.setDebouncedClickListener using a Durations/DurationUnitKind pair, and it goes back through BackNavigation with FragmentNavigation.findController. Every one of these is a wrapper of its own, and none adds anything the real libraries lack. So I want to drop the whole layer and use NavArgsLazy, Coil's ImageLoader and ImageRequest.Builder, Function1, Kotlin's Duration via DurationKt.toDuration, FragmentKt.findNavController and ActionOnlyNavDirections.

For the arguments, NavArgsLazy needs a NavArgs class with a static fromBundle. I write SelfieConfirmationArgs in Kotlin with @JvmField status, so the existing `.status` access still compiles. It reads the "statusCode" key, the one the invalidKYCForServiceFragment destination supplies. There are two failure modes and I keep them distinct. A null bundle throws IllegalStateException naming the fragment, which matches the existing comment. A bundle without "statusCode" fails inside fromBundle's require, so it throws IllegalArgumentException with the "Required argument" message. The read still happens only on the first getValue in onViewCreated, never during construction.

Back navigation shows up in two places: the fallback for an unexpected status and the Continue button. I give it one small static helper, navigateBack. It pops the nav back stack and finishes the activity when nothing was popped, which is probably what BackNavigation.navigateBack did with its controller and activity pair. I prefer this to inlining the pop-or-finish in both callers. The early return for a status other than 1 or 3 stays, so an unexpected status still never reaches the Contact Us setup.

Some replacements are less mechanical. The blocked account's close button used an opaque BlockedAccountCloseClick.INSTANCE. I make it an explicit lambda that calls requireActivity().finish(), and I need to confirm that this matches what the old singleton did. The screen-options function becomes a no-op lambda; I should also check that SelfieConfirmationScreenOptions did nothing more. For images, Coil's builder takes lifecycle(...) as a method rather than a field, and a null lifecycle from a missing view lifecycle owner still passes straight through. The drawable ids and texts stay as they are.

Several things depend on code elsewhere. BindingFragment from the o package must expose inflateView taking a container, an inflate method reference and an options function. The binding's secondaryButton must actually be a MaterialButton now that I type it that way. o.ClickThrottling.setThrottledClickListener must accept a View, a Kotlin Duration and a Function1. Each of these still needs a look before this compiles. The Contact Us action id and the navigate(actionId, arguments, null) call stay unchanged, and the controller is still looked up when the click happens.

A test should check that status 1 shows the review title and a visible "Contact Us" button, and that status 3 shows "Blocked\nAccount" with the same secondary button. Another status should pop the back stack without touching the secondary button, and with an empty back stack it should finish the activity. On the argument side, fromBundle should return the int stored under "statusCode", and a bundle missing that key should fail with the required-argument message. A test of the button wiring would confirm that the 200 ms throttle is applied to all three buttons.